The price-list import's remote file name, item_pricing.txt, is hard-coded inside getData. The stock-status import hard-codes stock_status.txt the same way. Each name should be defined once in the Jademar supervisor configuration so it can be found and changed in one place, not in each importer.

Right now getData in Specialization_PLU builds its JSch-based download around a local strFile set to the literal "item_pricing.txt". Specialization_StockStatus does the same with "stock_status.txt". So the names of files fetched from the remote side are scattered across importer classes, and renaming one means editing the importer class that uses it. The supervisor already has a Configuration class in ingen.oasis.specialization.mfgspec.jademar.supervisor.configuration. I'll point strFile at Configuration.PRICING_FILENAME here and at Configuration.INVENTORY_FILENAME in the stock-status class, and import Configuration in both.

I keep the local strFile variable so the rest of getData, which builds strURL and opens the stream, stays as it is. Those constants need to exist in Configuration with the current values, so that behaviour does not change. A test should confirm that getData still requests the same file names as before.